The recommended-item view holder styles its dietary tag and the hidden dummy tag through an outdated tag-data entry point. It should use the tag component's current setter, so these tags render the same way as tags elsewhere and do not rely on an API being retired.

In MenuRecommendedItemViewHolder, the dietary tag block first gives tagDataEdited a default font of TextSizeData("medium", "050") when none is set. It then hands the data to both dietaryTag and dietaryTagDummy through applyTagData, and after that sizes the text from ViewUtils2.getTextStyleFromSize and ZTextView.getSizeFromStyle. The tag component is probably moving to setTagData as its single supported way to bind data, and this holder still calls the older name in two places. I switch both calls to setTagData and keep the font-sizing blocks after them as they are. Keeping the real tag and the dummy on the same setter keeps their measured sizes in step. I still need to check that setTagData does not reset the font or text size, since the sizing code runs after it and expects its values to hold.

Other callers of applyTagData across the project probably need the same switch. A test should bind a tag with no font set and check that the dietary tag and the dummy end up with the same text and the same computed text size.